Phone login currently sends only the phone number and password. The country/area code the user picked is never passed along, so the backend cannot tell which region the number belongs to. Login requests should carry the selected area code, or an empty value when none is chosen.

When the user submits, the login handler in PhoneLoginActivity builds an XJUserInfo. It sets the login type, puts the phone into loginId and stores the password exactly as typed, with no trimming. The area code the user picked, held in selectedAreaCode, is dropped. I plan to copy selectedAreaCode.areaCode into userReq.areaCode before the request goes to LoginLoadingDialog. If nothing has been selected, selectedAreaCode may be null, so I fall back to an empty string instead of risking a null dereference or sending a null field.

The base activity's view-binding hook is now named initView, and onCreate calls it after setContentView. This screen's initViews override therefore has to be renamed, or it stops overriding the base method and the class does not compile. OrderRecordListActivity and RegOrResetPsdActivity need the same rename. A test should check two cases: the user object handed to the loading dialog carries the chosen code, and it carries an empty string when nothing was chosen.